"Is the host in a live room?" is tracked by several separate static flags that are set and read in different places, so they can disagree. Users can wrongly see "当前主播不在房间" on the guard button or when messaging the host, and the anchor's pause/resume handling may not run. One consistent answer is needed.

Today the room login path in LiveShowActivity sets AppStatus.videoReady, room exit clears AppStatus.isInRoom, the anchor's onResume/onPause handling and the message-to-host check read AppStatus.isAppResumed, and the guard click in LiveShowFactory reads AppStatus.anchorOnline. Each question reads a different flag from the one being written. That probably explains the false "host not in room" toasts and the skipped away/back handling. AppStatus already has inRoomIsLiving. I'll make it the single source: set it when room login succeeds, clear it on quit, and read it at every check. Then I delete the four separate flags and document what inRoomIsLiving means on its declaration.

Adding more write sites for the old flags would keep the drift going. I still need to check that nothing else reads the removed fields, and whether anchor-on-mic and lobby reconnect should also set inRoomIsLiving. A test should confirm it is true after login, false after quitRoom, and that the guard click and messages to AVConfig.peerid only refuse when it is false.